The CheckPinApi factory builds its object through methods named proxyCartViewModel and AccountApiModule.provideCartViewModel. Those names say nothing about what is actually provided. The names across the account API factories should match the type each one produces, so the wiring reads correctly and is easy to trace.

Right now ScreenRouterFactory is a Factory of CheckPinApi. Its provideInstance calls a static proxyCartViewModel, and that method wraps AccountApiModule.provideCartViewModel in Preconditions.checkNotNull. Nothing here has to do with carts or view models. Its sibling factories have the same mismatch: LogoutApi is built through a "CatalogViewModel" provider and LoginHandler through an "IpCheckHelper" one. So the names do not describe what gets built. I want both the proxy and the module method named after the returned type, which gives proxyCheckPinApi and provideCheckPinApi. I'm keeping the factory class names as they are, because they probably have references elsewhere, and renaming them is a wider change.

Behaviour stays the same. The arguments are still fragment, activity and service, and the null check and its message do not change. I'll fix the comment about the NullPointerException so it uses the new name. AccountApiModule's method has to be renamed in step with this, and every other caller of the old proxy or provide names still needs a look. The check that matters is that the project compiles and the graph still supplies a non-null CheckPinApi.